When a screenshot is taken, the popup notification showing the image only opens it in the viewer. Nothing lets the user act on the screenshot from the notification itself. People want to share a capture, or throw away a bad one, right from that popup without opening the app. The notification should offer a Share action and a Delete action. Delete should remove the image file and dismiss the popup. The existing capture test should cover this flow so it does not regress.

Right now the capture popup in XrecorderMainService is built with a big-picture style, an accent colour and a content intent that opens ViewImage. The capture test checks only that tapping it starts ViewImage with the PNG's path. I am adding two notification actions, share and delete. Each is a service PendingIntent to a small handler service, HandlingCapture, and carries the file path as its data. I use a service rather than an activity or broadcast so the delete can happen without bringing any UI forward. The handler then needs to tell the main service to cancel the popup, probably through an EventBus event. The notification id it cancels has to match the one the popup was posted under. The test reads notification 10, so that is probably the id.

In the test I extend the existing capture scenario, not a new one, because it already has the real PNG and the posted notification. I read notification(10).actions and check that the first title equals the share string. Then I send the second action's intent and confirm that getNextStartedService returns an intent with the delete action. Robolectric does not run that service automatically, so I build HandlingCapture with the captured intent and drive it through create and startCommand. Then I idle the looper so any posted work runs.

The test should pin down that the PNG no longer exists and that notification 10 is gone. Those two points are what the user actually sees. Sharing is checked only through its label.